The view binding classes for our list item and card layouts still rely on the unclearly named `K3.a_2` interface and the `K3.b_2.a` lookup helper. A reader has no way to tell from those names that one is the standard binding contract and the other is a child-view lookup by id. We want these bindings, starting with `DocumentListItemBinding2`, to use the regular AndroidX view binding interface and its lookup helper. Binding behaviour should stay exactly as it is, including which missing view gets reported. Recognisable names make these classes easier to read, review and maintain.

Today `DocumentListItemBinding2` implements `K3.a_2` and holds a private `LinearLayout root`. Its `bind` method walks a labelled `missingId` block. For each required child it sets `id` to a `ResourceIds` constant and calls `K3.b_2.a(rootView, id)`, casting the result (except for the plain `View`s `divider` and `thumbnailOverlay`) to the expected type such as `TextView`, `CatalogLabel`, `SolvirelImageView`, `ProgressBar`, `SaveIcon`, `ThumbnailView` or `UploadedByView`. It breaks out as soon as one comes back null. The `thumbnailOverlay` view is passed on to `ThumbnailOverlayBinding.bind`. The code works. The trouble is that `a_2` and `b_2.a` say nothing, even though their use here is exactly the view binding contract and the child-view lookup.

My plan is to point the class at `androidx.viewbinding.ViewBinding` and replace every `K3.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the arguments and the casts. I'll use fully qualified names in this file. Its existing imports (starting at `component.TextView`) are not where `K3` enters, because the old references are already qualified. Qualifying keeps the edit local. The sibling bindings (`ProgressCardBinding`, `ThumbnailItemBinding2`, `SaveProgressBinding`) swap their `K3.a_2` and `K3.b_2` imports for the AndroidX ones and use the short names. Either style works.

The safety of this depends on `K3.b_2.a` meaning the same thing as `findChildViewById`: return the descendant with that id, or null if there is none. Every call site relies on that. Each one does a null check and breaks to the error path, so any difference in null handling or search depth would change which bindings succeed. I need to confirm that `b_2.a` is that lookup before I swap it. I also need to confirm that `a_2` declares the same `getRoot()` contract that `ViewBinding` does. `DocumentListItemBinding2` must keep compiling against the interface method it already overrides. Callers typed against `K3.a_2` also need checking, because they may not accept a `ViewBinding`.

The order of the lookups matters. Whatever follows the `missingId` block probably turns the last value of `id` into the name in the failure message. So I keep the sequence exactly as it is: `authorText`, `divider`, `subtitleText`, `infoLayout`, `catalogLabel`, `finishedState`, `coverImage`, `restrictionsView`, `thumbnailImage`, `thumbnailOverlay`, then `progressBar`, `saveIcon`, `thumbnail`, `titleText`, `uploadedBy`. The casts stay explicit in this file. `findChildViewById` is generic, so they are not strictly needed, but leaving them keeps the change a pure rename.

Outside this file, every other binding that implements `a_2` or calls `b_2.a` needs the same treatment. The three sibling classes are part of that. There are probably more bindings beyond them, and I need to search for any that remain. The build also needs the AndroidX viewbinding artifact on the classpath. That should be checked in the module's dependencies. Once nothing refers to the `K3` types any more, they can be looked at for removal separately.

Tests should pin down behaviour rather than names. Binding a fully inflated document list item should populate every public field, including the nested thumbnail overlay binding, and `getRoot()` should return the root `LinearLayout`. For the failure path, removing a single child should make `bind` fail and name that child. Removing two should report the one that comes first in the lookup order. That confirms both the lookup semantics and the ordering survive the switch.